The cart view model exposes many of its LiveData fields, its repository and its payment client under several names at once, plus wrapper functions that only forward to other methods. The cart fragments each use a different mix of these names, so the same state is hard to trace and each alias adds surface to maintain. I want the view model to expose one name per piece of state and one entry point per action, and the bottom-sheet cart fragment to use those names. Order placement, cart clearing, location, the duplicate-view animation, scroll-to-item and payment-client wiring must behave exactly as they do now.

Today the bottom-sheet cart fragment talks to the view model through aliases, except for reading shouldAnimateDuplicateView. It calls handleOrderSuccess, which just calls applyOrderSuccessAnimation. It reads cartDataProvider, a getter returning cartRepo. It observes cartLocationLiveData, duplicateViewAnimatorData and scrollToItemData, which return cartLocationData, animatorDataLiveData and scrollToItem. It sets paymentClient, whose setter writes paymentKit. The full-page fragment uses a different set of aliases for the same things, such as makeOrderResponseLD, initModel and handleCartButtonClick. None of them adds behaviour. They exist only so callers can keep their own names, and that is why there are two or three names for one field.

My plan is to delete the aliases from the view model and point every caller at the real members. In this fragment, the order-success observer calls applyOrderSuccessAnimation. Cart clearing uses cartRepo for resId and cartIdentifier in the multi-cart branch, and for cartIdentifier in the single-cart branch. The location, animator and scroll observers attach to cartLocationData, animatorDataLiveData and scrollToItem. The payment block sets paymentKit, and sets the repository's client through paymentSDKClient, which is also the field updatePaymentClient will write. I could have called updatePaymentClient from the fragment, since it does exactly these two assignments. I keep the two direct assignments so the edit stays a rename and the block reads as before. Both forms keep the view model and the repository holding the same client.

Because every alias was a plain getter, setter or one-line forward, swapping the name must not change behaviour. The null-safe chains stay the same. The order-success path still writes the preference flag, still runs the success handling only when a context exists, still clears the multi-cart or single cart, and still finishes the activity. The animation observer still checks shouldShowAnimation and shouldAnimateDuplicateView, which stays a real field. cartRepo had a non-null getter before, so the existing ?. on it is harmless. Other files must move at the same time, or they stop compiling: the full-page fragment, the cart activity, and the repository's renamed members such as actionItemLiveData, cartClearedEvent and cartDataLiveData. I still need to search the project for any leftover use of the removed names.

Compiling is the main check. Beyond that, a test should place an order with multi-cart on and off and confirm the right cart is cleared and the activity finishes. It should confirm that the location, animation and scroll observers still receive emissions, and that after the payment client is ready the view model and the repository hold the same instance.